Many fields on the game screen have names that say nothing true about what they hold. The table phase sits in something called cursorX, the player's score in dealerScore, the opponent's score in entityCount, and the player's cards in coordBuffer. The rules tests reach these fields by name, so they read as nonsense and hide what each check is about. Give these fields names that describe what they hold. The tests must then read as plain statements about chips, stages and top-ups, and they must still assert exactly the same numbers as before.

The rules tests drive the game through Phone.set, Phone.num, Phone.get and Phone.call, each keyed by a field or method name string. Those names are mostly misleading. In the table helper, the opponent's rebuy count goes into baseScore, the count of stages she is about to have goes into betLevel, and her chip stack goes into bet2. The free-play switch is demoMode and the advance bookkeeping is flags. The showdown scores go into dealerScore and entityCount, the player's hand into coordBuffer, the game type into difficulty, her remaining stages into blinkPhase, and whose turn it is into betMode. Reading settleBet tests against that vocabulary means translating every line in my head. That is the whole problem. The behaviour is fine; the names are not.

The cause is in the screen class, not in the tests. GameScreen declares these statics under names that don't match their roles, so the fix belongs there. The tests then have to follow. I rename the fields to what they mean: tablePhase, stagesLeft, newStagesLeft, opponentChips, opponentRebuys, opponentTopUps, opponentScore, opponentCards, topUpFlags, actingSide, and so on. In RulesTest I switch every string to the new name. For playerScore, playerCards, playerTopUps, freePlay, goalStep and gameType, I probably need to confirm the matching renames in the part of the declarations further down. I also give the table helper's parameters the same names, opponentRebuys, newStagesLeft and opponentChips, so its call sites line up with the fields they set.

I could instead leave the fields alone and put an alias table inside Phone that maps friendly names to the old ones, or just add comments in the tests. Both keep the confusing names in the game code, where the next reader meets them first. An alias table also adds a second place that can drift out of sync. Renaming the fields makes the reflection strings and the source agree, which is what these name-keyed tests depend on.

The main risk is that the names are plain strings. A missed or misspelled one compiles fine and only fails when the test runs, as a missing field. So I rename every use in this file, not just some of them. The casts also matter: stagesLeft, newStagesLeft, freePlay, topUpFlags and actingSide are set with (byte), and the renamed fields must keep their byte types or the reflective set will reject the value. Fields that already had sensible names stay as they are: chips, bet, levelIndex, currentLevel, confirmed, and the methods tryPay, settleBet, saveGame, loadGame, finishHand and decideBet.

The same strings appear in other tests. TableJobsTest polls cursorX, betMode and hintShown for the turn check and reads buttonLabels for the showdown lines. MenuJobsTest reads bestScores2. Those uses move to tablePhase, actingSide, choiceMade, queuedMessages and levelWins at the same time, or those tests break on the missing names.

The tests themselves should show that nothing changed in behaviour. Every expected value stays as it is. After settleBet, the stages, rebuys and opponent chips must show the same arithmetic, such as 50 - 60 + 150 and 140 + 100 - 150. After saving and loading each game type, the game type, stages left, free play and the type-0-only opponent chips must all survive. If the whole suite passes with unchanged numbers, that confirms the renames are purely about meaning.